The stop-description type that class bk reads from each stop's info (the `co` type) has been moved out of the `afv` package into a package called `alerts`, so that other code can find it by a clearer name. Class bk still refers to the old package by its fully qualified name, so it no longer builds against the moved type. bk needs to use the type from its new package. How it picks a description, and the text it returns, must stay exactly as they are.

Method c in bk picks a description for a request. It first looks at the request's own stop and checks bit 2 of e().b. If that misses, it tries the next distinct stop from b(request) and checks bit 4. If that misses too, it tries the previous stop from a(request) and checks bit 2 again. When a check matches, it returns the stop info's c or d field, falling back to the static `co.a` when that field is null. It returns null if a stop is missing or none of the checks match. Method e calls c and returns "" when the result is null. Each of these places names the description type by its full path in `afv`. Because the type now lives in `alerts`, those references no longer resolve.

The whole fix is a rename. I change the return type of c, the three `.orElse(...co.a)` fallbacks, and the local variable in e to point at `alerts.co`. I keep the names fully qualified instead of adding an import, because the file already writes these package paths out in full and a short `co` could collide with some other `co`.

The cq fields c and d must now be typed as the moved class too, or the Optional chains will not compile. That class is probably updated alongside this one, but I still need to check it. Any other users of `afv.co` across the project need the same change. For tests, I want to confirm that each bit path (2, 4, 2) still picks the same stop. A null field should still yield the default `co.a`, and a null result from c should still make e return an empty string.